The member level introduction screen still reaches for screen width and dp-to-px conversion through the old version-code helper class. Across the app, screens are being moved onto one shared utility for these display helpers, instead of several overlapping classes. This screen should use that same shared helper. Behaviour must not change: a 100dp top margin on the first image, and both description images scaled to the screen width with their aspect ratio kept.

MemberLevelIntroductionActivity calls into APKVersionCodeUtil in three places. It calls dp2px(100) for the top margin it sets on imTemp0's LinearLayout.LayoutParams. It also calls getScreenWidth(baseContext) in each of the two Glide bitmap callbacks. Those callbacks compute layoutHeight as height*layoutWidth/width before reloading the bitmap at that size. Sibling screens are being switched to AppVersionUtils: MemberSystemActivity for getScreenWidth, and MoreJobInfoActivity and IdCardSureActivity for dpToPx, where they used DensityUtil and DisplayUtils. So the cleanest step here is to point this screen at the same class rather than keep a separate helper alive.

The swap is mechanical. I change the import, rename dp2px to dpToPx, and keep getScreenWidth as it is. I still need to check that AppVersionUtils.dpToPx accepts an int argument and returns an int, because the other screens pass 8.0F to it and setMargins needs ints. If it only takes a float, I need an overload or a cast. I also need to confirm that getScreenWidth takes a Context and gives the same value as before. Once nothing else imports APKVersionCodeUtil, it can probably go. To test it, I would check that the first image still gets a 100dp top margin and that both images fill the screen width at the correct height.